The task screens each repeat the same literals. They all hard-code the "PAGE_TYPE" extra key they pass to CreateTaskActivity. They all hard-code the endpoint paths under "api/OfficeS/...", and each writes the page size of 20 twice: once in the request and once in the check that detects the last page. The finished-task list fragment is one of these screens. Because the copies are scattered, changing the page size or renaming an endpoint means hunting down every copy, and a missed copy quietly breaks paging or navigation. The goal is one place to define each of these values, with every screen behaving exactly as it does now.

Today TaskFinishListFragment opens CreateTaskActivity with the raw string "PAGE_TYPE" set to 2. It asks for finished records by passing "api/OfficeS/MyOfficesWorkRecordList" to HttpUtil.UrlParams with "pagesize" set to 20. In onSuccess it compares list.size() against a second literal 20 to choose between loadMoreEnd and loadMoreComplete. The same three patterns appear in MineTaskListActivity, TaskUnPlanListFragment and TaskPlanFragment, each with its own copies. TaskPlanFragment even carries a comment reminding readers that the two 20s must match, which shows how easy they are to let drift.

I'm using shared constants rather than a per-class constant or a helper method. A private static field in each screen would still leave four separate page sizes, and the extra key has to agree between senders and CreateTaskActivity in any case. So PAGE_TYPE and PAGE_SIZE go into a FinalData utility class, and the endpoint paths go into MyUrl next to HttpUtil. Here the record list becomes MyUrl.getRecordPlanList. The values must stay byte-for-byte the same: PAGE_TYPE must still be "PAGE_TYPE", PAGE_SIZE must still be 20, and each MyUrl field must hold the exact path it replaces. Otherwise the server or the receiving activity will see something different. The "id" extra and the numeric page-type values (2 here, and 1, 3 and 4 elsewhere) stay literal for now.

The edge case I care about is the end-of-list check. The request size and the comparison both read the same constant, so they can no longer disagree. If they did, a full page could be taken as the last one, or load-more could never end. The stale-page guard that uses pageIndex is untouched. CreateTaskActivity probably reads the key as a literal today and should be switched to FinalData.PAGE_TYPE as well; that still needs a look. The other senders also need updating: TaskPlanFragment's date list and plan list, TaskUnPlanListFragment, and MineTaskListActivity's list and delete calls.

A test should pin down that FinalData.PAGE_SIZE is 20 and FinalData.PAGE_TYPE is "PAGE_TYPE". It should also check that MyUrl.getRecordPlanList, getPlanList, getMineTaskList, taskDelete and planDateList equal the old paths. Finally, a page of 19 items should end load-more, and a page of 20 should keep it open.